On the login screen, the phone-number branch always requires a password and signs in through the password flow, even when the user picked the other login mode (loginType 1, probably SMS code). Those users get a "please enter password" alert and cannot continue. Also, the activity's shared context reference outlives the activity after it is destroyed.

Right now, once the area code is built, the phone branch checks whether login_edtx_pass is empty and shows the input_password alert if it is. If it isn't, it calls userLogin with the number, the MD5 of the password and "PHONE", then returns. It never looks at loginType, so mode 1 can't get past this point. I'll put the password check and the userLogin call inside a loginType != 1 guard, keeping the early return there. With loginType 1, control then falls through to the checks below, starting with the empty AreaCode test and the "+853" comparison, which is probably the code-based flow. I still need to confirm that flow handles a phone number correctly.

Separately, onDestroy cancels the timer and the resource request but leaves context pointing at this activity. I'll null it only when context == this, so a newer instance that already replaced it isn't cleared. Tests should cover three things: mode 1 with an empty password raises no alert, other modes still alert on an empty password, and context is cleared after destroy.